The group-invitation acceptance test only checks that joining succeeds on the server and in the chat manager. It never checks what the user sees on the inbox row. The agree button should read "同意" before it is tapped. After accepting, it should switch to "已同意" and become disabled. Without this check, a regression in that visible state would go unnoticed.

Today the test helper `accept` looks through the inbox `ListView` for the row whose `InviteMessage` group id matches. It builds that row's view through the adapter, finds `R.id.agree` and clicks it, and returns nothing. The test then waits for the conversation to appear and checks members and the join message. Nothing looks at the button itself, so the UI feedback of accepting goes untested. I want the helper to hand back the `TextView` it clicked. Then the test can check its label before the click ("同意") and poll afterward for "已同意" and a disabled state.

The update probably happens asynchronously after the server call. So I use `Screens.runUntil` with a five-second bound rather than an immediate assertion, and I place it after the conversation wait. One caveat is that the view comes from calling `getView(i, null, list)`, so it is a freshly inflated view and not the one on screen. Whether the adapter or click handler updates that same instance probably needs a look. If the handler updates the view it was attached to, polling this reference works. Returning the button is simpler than re-querying the list. If no row matches, the helper returns null, and the later check would fail with an exception, which is acceptable in a test.